The main tabs test confirms that tapping the home-screen advert opens the right web page. It never checks the advert's close button, which should show its icon and, when tapped, remove the "寒假研学营报名中" advert from the screen. A broken dismiss would go unnoticed.

Today the advert test in MainTabsTest finds the advert text, touches its parent view, and checks that the WebViewActivity intent carries the advert.html?id=1 url. That covers the tap-through path only. The close control, R.id.iv_close inside the same parent, is never exercised. If its drawable went missing or its click handler stopped hiding the advert, nothing would fail. This fits other tests in the project that are being tightened to check drawables and visibility, not just intents.

I will reuse the parent view already in hand and look up iv_close from it. The test should first assert that the ImageView has a non-null drawable, so the icon really renders under Robolectric. It should then call performClick on it and assert that findByText over the main window's decor view no longer finds "寒假研学营报名中". This needs the assertNotNull import. I check the dismissal against the whole window, not the parent, because the parent itself may be the part that gets removed.